In the home feed, collection cards with topics type 16 and status 2 sometimes show no progress section at all. Such a card should always show its container, progress bar and current count, including when its holder was reused from a card that had hidden it.

When `getTopics_type()` parses to 16 and `getStatus()` is 2, the bind path sets the total and current counts on `progres_group_collection`, makes it visible, and then fills `tv_collection_activity_time`. It never touches `rl_activity_or_group_disc`, which is the container around them. Because these holders are recycled, a holder that an earlier bind left with that container hidden keeps it hidden. The progress bar is then set up inside an invisible parent, so the card looks empty.

The fix is to set `rl_activity_or_group_disc` to VISIBLE explicitly in the status 2 branch, matching how the progress bar is handled. That state then no longer depends on whatever the holder bound before. I could instead reset visibility once at the top of the bind, but the other branches probably choose their own visibility, so an explicit set in this branch is the smallest change and the clearest. It is worth checking that every other branch sets the container's visibility explicitly as well, hidden or shown. If one relies on the leftover state, the same bug can show up in reverse. A test should bind a holder to an item that hides the container, then rebind the same holder to a type 16, status 2 item and check that the container is visible.